The doctor list adapters and their row views still use "comment" names for the item, the field and the public setter, even though they hold doctor records. This misleads anyone reading or calling them. The names should describe doctors, with no change in behaviour.

Both row views, QiaHaoDoctorListItemView and ShortOnLineDoctorInfoListItemView, keep their item in mComment. They expose setComment, which stores the item and calls setUI. setUI then fills the name, picture and other doctor fields. The adapters, QiaHaoDoctorAdapter and GridOnLineDoctorAdapter, also call their local variable comment or commentItem. The naming was probably copied from a comment list. Nothing in these classes deals with comments, so the names hide what the code binds.

I'm doing this as a plain rename across all four classes and keeping the logic as it is. The field becomes mDoctor, the setter becomes setDoctor, and the constructor parameters and adapter locals become doctor. The Javadoc that mentions setComment and "a comment" has to follow the rename. Because setComment is public, I still need to search the project for other callers before removing it. A clean build is the main check. A test should confirm that a recycled row still shows the new doctor's name and picture after the setter is called.